The mailer service component logs through an optional log service that can come and go while the component is running. Each place that logs checks the log field for null and then uses it, but if the log service is removed between the check and the call, the mail methods, activate or deactivate can fail with a NullPointerException. That turns a missing, optional logger into a failed email send or a broken lifecycle step. Logging in this component should never make these operations fail: when the log service disappears mid-call, the message should either go to the logger that was present or be skipped.

Right now activate, deactivate, both sendPlainText overloads, sendMultiPartEmail and sendEmail all read the log field directly, test it against null, and then call log.log on it. The field is probably filled and cleared by bind and unbind methods for a dynamic, optional LogService reference, so another thread can set it to null at any moment. Every read of the field is a separate read, so the null check and the later log.log call can see different values. A null between them throws, and in the send methods that happens on the paths that warn about being unlicensed and probably on later logging paths too, which turns a logging gap into a failed send.

The simplest fix is to read the field once at the top of each method into a local LogService named log, which shadows the field. Every later check and call in the method then uses that one snapshot, so the check and the use always agree, and none of the existing logging statements have to be rewritten. I am not synchronizing on the component or adding a lock around bind and unbind, because that would serialize mail sending behind logging for no real gain. If the local still holds a logger that has just been unbound, a message goes to a stale service, and that is acceptable. I should check whether the field is volatile so that changes made by other threads are reliably seen. That is a separate concern from the check-then-use gap.

Other methods in the class that log need the same treatment. A test should show that with no logger bound the mail methods and the lifecycle methods do not throw. It should also show that a logger captured at the start of a call still gets the message even if the field is cleared partway through.